The aura's notion of a valid target is split in two: the "is it still alive" check lives in the target-gathering stream, not in `isValidTarget`. Any other use of `isValidTarget` can accept a dead entity. All target rules should live in one place.

The nearest-target stream first keeps only `LivingEntity` instances that pass `m_6084_()`, which from how it is used seems to be the alive check. It then casts them and passes them through `isValidTarget`. `isValidTarget` itself rejects the player, anything beyond `attackRange` squared, entities where `m_20145_()` is true, and players where `m_5833_()` is true. It never checks liveness. So its answer depends on the caller having already filtered out dead entities. If other code calls it, for example to recheck a remembered target before swinging, it could probably approve a dead one. I still need to look for such callers.

I'll move the `m_6084_()` check into `isValidTarget`, next to the other rejections. The stream filter then becomes a plain `instanceof LivingEntity` type check. I won't keep the check in both places, because the duplicate would drift. Behaviour of the stream stays the same: dead entities are still dropped, just one step later. A test should confirm that `isValidTarget` returns false for a dead entity that is in range and visible. It should also confirm the sorted target list still leaves dead entities out.